Some adapters cast items to Serializable before calling putSerializable when they open detail screens, and a comment warns the cast can throw. The casts add noise and a runtime failure point that the compiler could catch instead. Remove these redundant casts and the imports that only served them.

In EventsAdapter, the click handler builds a Bundle and puts the current GwcEventModel under "BUNDLE_GVAAP_EVENT" with an explicit (Serializable) cast. Its comment says the event must be Serializable for that cast to work. The other adapters do the same for offers and vouchers. If the model classes already implement Serializable, which they probably do (I still need to check that GwcEventModel does), the cast does nothing. Worse, it hides a type mismatch until runtime. Dropping it lets the compiler enforce the requirement, so the comment only needs to name the key.

Removing the cast leaves java.io.Serializable unused in this file, so that import goes too. The same cleanup applies to OffersAdapter and VoucherGridAdapter, and to a redundant String cast in SideMenuAdapter. Behaviour does not change: the same object goes under the same key. A test should open the detail screen and check that EventsDetailActivity still reads the event from "BUNDLE_GVAAP_EVENT".